The home screen now has Booking Ramp and Call for Assistance buttons, but tapping them does nothing. Users who need a ramp booked or who need help from staff cannot reach those features from home. Each button should open its own landing page.

The home layout already has the two LinearLayouts, uiHomeFragment_BookingRampButton and uiHomeFragment_CallForAssistanceButton. The generated binding exposes them as uiHomeFragmentBookingRampButton and uiHomeFragmentCallForAssistanceButton. The code that sets up HomeFragment's click handlers wires the settings, trip guide and in-station navigation buttons, but not these two, so a tap is ignored. I'll add listeners next to the settings one. Each listener calls fragmentNavigationAction with a destination id, R.id.bookingRampLandingFragment for one and R.id.callForAssistanceLandingFragment for the other.

The settings button uses a named action (action_homeFragment_to_settingsFragment) plus a null argument. The call I plan only works if fragmentNavigationAction accepts a lone destination id, presumably with a default for the arguments, and I need to check that. I also need to check that both landing destinations are reachable in the nav graph from home. These buttons take no arguments and I add no analytics event for them, unlike in-station navigation. The listeners use the same null-safe _binding access as the others. A test should tap each button and check that the nav controller ends up on the matching landing fragment.